The effect mode screen misbehaves in three ways. When its view is created a second time while the fragment is still registered for events, registering again fails. After the brightness or speed plus/minus buttons are tapped, the screen keeps treating later slider changes as button steps. When the light reports the effect that is already on screen, no page change happens, so the next real page change by the user skips resetting values and sending the command. Each action should affect only itself and leave nothing behind that changes what the next action does.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. A fragment's view can be rebuilt while the fragment object lives on, for example inside a pager or when coming back from the back stack, and EventBus refuses to register a subscriber twice. I'll wrap the call in an isRegistered check. That is simpler than moving registration to another lifecycle method, because it leaves the matching unregister call wherever it already is. That call still needs a look to confirm it pairs up.

The four step buttons for brightness and speed each compute a value clamped to 0–100 and pass it to setProgress on the seek bar. isBtnDown is probably set earlier in the button path so that the seek bar's change listener can tell a button step from a drag. Nothing clears it afterwards, so a later drag is still handled as a button step. setProgress calls the listener synchronously, so clearing isBtnDown to false right after it in each of the four cases limits the flag to that one step. The brightness cases sit inside a guard, and the reset goes inside that guard too, so the flag is cleared wherever it could have been relevant.

The effect-report handler sets isUnResetValue and isUnSendCMD before verticalViewPager.setCurrentItem, so that the onPageSelected call it triggers neither resets the values nor sends the command straight back to the light. If the target page is already the current one, ViewPager does not fire onPageSelected. The flags then stay set, and the user's next swipe is wrongly skipped. Clearing both flags right after setCurrentItem fixes this, and it works only because the pager calls onPageSelected synchronously inside setCurrentItem when the page really changes. Doing the clearing inside onPageSelected alone would miss the same-page case. I'll update the comment to say the flags cover only that one callback.

Tests should check three things. Recreating the view must not throw. A slider drag after a button tap must be handled as a drag. When the light reports the current effect and the user then swipes, the new page must reset its values and send its command. A report for a different effect must still skip both.